When a touch on a link in the text view is cancelled, for example because a parent scroll container takes over the gesture, the link stays in its pressed colour and the text selection is not cleared. A cancelled touch should restore the normal link colour and clear the selection, and it must not fire the link's click.

Today onTouchEvent in LinkTouchMovementMethod treats only ACTION_DOWN, ACTION_UP and ACTION_MOVE. On DOWN it applies the pressed colour to the first span in activeSpans. On UP it calls onClick on that span, sets a ForegroundColorSpan with normalColor over the span's range, and then calls Selection.removeSelection on the buffer. ACTION_CANCEL matches none of these branches, so when the system takes the gesture away the pressed colour and the selection stay in place. MOVE also keeps reapplying the pressed colour, which makes this worse.

I'll have the UP branch also accept CANCEL, and guard the onClick call so it runs only for UP. That way the colour reset and the selection clearing are shared and the two paths can't drift apart. A separate CANCEL branch would only copy the reset code. I'll update the comment about clearing the selection on every UP so it covers CANCEL too. A test should check that DOWN followed by CANCEL leaves normalColor on the span, clears the selection and never calls onClick, and that DOWN followed by UP still clicks.